Running the cleanup of unreferenced media thumbnails also deletes ordinary downloaded media files. For example, a course PDF fetched for a free try is wiped because it has no thumbnail entry in the DBMedia table. The cleanup should remove only stale thumbnail files from the thumbnails storage and leave every downloaded medium in place, so users do not lose content they already fetched.

Today deleteUnreferencedMediaThumbnailsFiles queries DBMedia for the ids of rows whose thumbnail flag is true. It then hands that list to contentStorage.deleteMediasNotInIds. That method works on the media store, judging by its name and the test's expectation, so every media file whose id is not a thumbnail id gets deleted. A downloaded PDF sheet has no thumbnail row, so the cleanup takes it down too. The id list is correct for thumbnails, but the directory it is applied to is wrong.

The fix is to apply the same id list to the thumbnails directory, which FileContentStorage.getMediaThumbnailsFilesDir(context) gives me. For the deletion I'll use FileBackgroundUtils.deleteAllButFileNames. Getting that directory needs a Context, so the constructor parameter becomes a private val. I'd rather do this than add a thumbnails-specific variant to FileContentStorage, because the existing background helper already does "delete everything except these names" on any directory. The null case still falls back to an empty list, which clears the whole thumbnails directory, and that matches the intent when no thumbnail rows exist. Other callers of deleteMediasNotInIds still need a look.

Because the deletion now runs in the background, a test has to wait for it. The test I'm adding runs a later file task and waits for it to finish, on the assumption that file tasks run one after another. It opens a free-try PDF, seeds a stray thumbnail, and runs the cleanup. It then checks that the stray thumbnail is gone and that the PDF bytes and all other media files are untouched.